The drawer fragment keeps its binding, sensor manager, accelerometer, drawer config, adapter and view model private. So tests and other collaborators can't inspect or substitute that state, which makes the screen hard to verify. Make these members accessible from outside the class.

Right now DrawerFragment declares its binding, sensorManager, accelerometer, drawerConfig, adapter and viewModel as private. Only code inside the class can read or replace them. The same pattern shows up in the cart, gifting, edition and dessert add-on screens, which are getting the same treatment alongside this one. The need is visibility, not behaviour. Outside code, most likely tests, has to reach the adapter, view model and sensor state to check what the drawer renders or to swap in fakes.

The simplest step is to drop the private modifier so these members get Kotlin's default public visibility. I keep the declared types, nullability and lateinit exactly as they are, and I leave host private. Other options, such as a testing-only annotation or dedicated accessors, would mean new API surface across many files. Plain public members match what the sibling classes are doing. One caution: lateinit properties now readable from outside will still throw if someone touches them before they are initialised. A test should cover that the drawer's adapter and viewModel are reachable once the fragment is set up.